When an admin pushes audio to a speaker with 定时推送 and 重复播放, the task should show in that speaker's 播放列表. The title bar should offer 清空全部任务, and confirming 清空 should remove every task from the speaker. After that the screen should fall back to 播放历史. This path is not covered today, and building the list's title-bar action has been seen to throw. A regression in it would leave admins unable to clear a repeating timed task, so it needs an end-to-end check.

The speaker status test already drives pushes and the resume and ignore prompts from the history list. Nothing exercises a timed, repeating push or the play list's clear-all action. I want to extend that same test rather than start a new one, since it already has the app, audio, device and fake speaker set up. The flow is to open PushToAudioActivity and wait for a selected device. Then turn on 推送定时, open the play-time selector, choose 重复播放, and pause a little over a second, probably so the chosen time is reached. Then touch the timing control again to send.

The fiddly part is state. The play list shows 播放列表 only while the device is known to be busy. Otherwise it turns to 播放历史. So while waiting for the speaker to hold exactly one task, I keep polling Speaker.with(device).getSpeakerState() until DeviceCache.getBusyDevices() is non-empty. Next I build TaskListActivity with only PAGE_PLAY_LIST. The title bar's right text is filled in asynchronously. That is where the missing fl_more has been seen to blow up, so I wait on the main looper until it reads clear_all_task before touching it. Then I press the AlertDialog's positive button.

The test should pin two outcomes together: the speaker's task list is empty, and the title bar title reads play_hist. Checking only the speaker would miss the screen failing to switch away from the emptied list. Whether the fl_more problem itself needs a fix outside this test still needs a look.